The old IR screens tests stop at listing devices and never send a key from them. Nothing checks that the power switch on a device card in the list actually sends "关" to the hub, or that the old TV remote's OK button sends "OK". These are the paths users tap most, so they need coverage against regressions.

The existing test in IrOldScreensTest opens the IR old fragment via IrRig.host(list) and asserts on the device list: one device, named "海信 2", with the hub's equipmentId and isCheck set because the test key left the TV on. It throws away the hosting activity, so it cannot reach the views. I keep the FragmentActivity that IrRig.host returns. I take the first card in rvList through IrRig.item and click its switchCb. Since the TV is currently on, toggling should send the off key. So I await remote("brandList", 0) having a lastKey equal to "关". The await matters because the command goes through the rig asynchronously.

For the direction pad I add a separate test. It seeds a brand with brand("2", "客厅电视") and opens OldTvActivity through open(0, 1, ...). First it waits until the rvKey1 adapter reports 9 items, which probably means the remote's keys have loaded. Clicking okBtn before then could race. Then it clicks okBtn and awaits lastKey equal to "OK". Both tests check what reaches the hub's recorded state, not UI state alone.